Extracting an update package can fail partway, for example on a bad zip, a read error or a full disk. When that happens, the zip files and the streams used to copy each entry out stay open, because they are only closed on the success path. On top of that, a failure while pulling the .so libraries out of a bundled .apk is only printed. The update then carries on as if it had worked, with some native libraries missing. A failed extraction should release every file it opened and should be reported to whoever started the update, not hidden.

There are three places where files get opened. `writeToDir` copies one zip entry to disk through an input stream, a buffered input stream, a file output stream and a buffered writer. It closes all four only after the copy loop and the flush finish normally. The update loop opens a `ZipFile` for each .zip it finds and walks the entries. `apkHasSOWithWriteToDir` opens the extracted .apk as a `ZipFile` and copies out every .so whose path contains lib/armeabi. In each place the close calls come after the work. Any exception from reading, writing or a nested extraction skips them, and the handles stay open until the collector gets to them. On a device that retries updates, that can pile up.

The second problem is in `apkHasSOWithWriteToDir`. It wraps everything in a catch of Exception that only calls printStackTrace. The update loop calls it right after writing the .apk, so a corrupt .apk or a failed .so write never reaches the loop. The loop moves on to the next entry and the update looks successful, while the native libraries the plugin needs may be missing or half written. The update loop already throws for a bad update file, so its callers probably already expect failures to propagate. Still, it is worth a look at who calls the update routine, to confirm a new failure path is handled there.

My plan is to wrap the body after each open in try/finally and close in the finally block. In `writeToDir` that covers the copy loop and the flush. In both zip walks it covers the whole enumeration. For `apkHasSOWithWriteToDir` I keep the existing catch so the stack trace still prints, then rethrow. The method declares `throws IOException`, since everything inside the try can only throw I/O exceptions, and Java's precise rethrow accepts rethrowing the caught variable under that narrower declaration. Try-with-resources would be shorter. But the rest of this class uses explicit close calls, and this is Android code where the minimum API level may not allow `ZipFile` in try-with-resources. Explicit finally blocks avoid that question and keep the style the same.

Some behaviour must not change. Entries whose file name starts with "." or "_" are still skipped through `continue`. That `continue` now sits inside the try, but the finally still runs only when the loop ends or throws, not on each iteration, so the zip closes once per file. Entries with no extension, or a name ending in a dot, are still ignored without a log. Two .so files with the same name under different armeabi folders still both write to one target, so the last in zip order wins. The close order in `writeToDir` stays as it was: writer, buffered stream, file stream, input stream.

Because `apkHasSOWithWriteToDir` now throws, the update loop's zip is closed by its finally before the exception leaves the loop. The exception then reaches the same outer handling as the existing "更新文件错!" exception. That handling needs a check that it reports the error and does not assume the .so files exist.

A test should build an update zip containing an .apk that is not a valid zip. The update call should fail, not return normally. It should also check that both the outer zip and the .apk are closed afterwards, for instance by deleting or reopening them without trouble. A second case should make writing fail, such as a target path that is a directory, and check that `writeToDir` throws and leaves its streams closed. A normal package should still extract the .bin, .jar, .apk and .so entries exactly as before.